Turning the bass or virtualizer knob has no audible result. The bass knob sets a BassBoost strength but never switches the effect on. The virtualizer knob builds a new Virtualizer on the player's session, but it never sets a strength from the knob and never enables it. Users see the knob turn and hear nothing change.

While the system switch is on, each knob should set its effect's strength to the knob's progress on a 0..1000 scale and enable the effect. While the switch is off, turning a knob should still leave the effect alone.

Today `BassSeekListener.onProgressChanged` only acts when "systemonoff" is "on". It multiplies progress by 10 for `setStrength` and rotates the knob picture, but it never calls `setEnabled`. `VirtualizerSeekListener` also requires a live `MusicPlayService.mediaPlayer`. It creates a `Virtualizer` with priority 0, reads its properties and writes them back without changes. The strength is never set and the effect is never enabled. The cause of both problems is the same: the effects are configured but never switched on, and the virtualizer is not configured either.

The fix follows the bass listener's existing pattern. For bass, I add `setEnabled(true)` right after `setStrength`. For the virtualizer, I set `vSett.strength` to the progress times 10 before `setProperties`, then enable the effect. This puts both knobs on the same 0..100 to 0..1000 scale. A new Virtualizer is still made on every change, and it is still released at progress 0. I leave that behaviour alone here and note it in the comment above the Virtualizer's creation. The header comments of both listeners need to describe the enabling.

The knob test needs reworking. Its only touch helper puts a finger right of the knob's centre, a quarter turn, so the bass expectation is 250. The virtualizer test only checks that `virtualizerEffect` is not null, which is exactly why the missing strength went unnoticed. I'll turn the existing helper into a general `turn(knob, activity, x, y)` that keeps the "no scrolling during the gesture" check. On top of it I'll build `turnQuarter`, with the finger at the right edge, and `turnToMiddle`, with the finger at the bottom edge.

The bass test should turn to the middle and then assert strength 500, an enabled effect and a changed icon. Next it switches the system off and does a quarter turn, and the strength must still be 500. Swapping the two positions keeps the off-state check meaningful: if the guard leaked, the strength would read 250. The virtualizer test should turn to the middle and assert strength 500 and an enabled effect, not just a non-null object. Renaming it to say the knob "sets" the effect matches what it now checks. `assertNotNull` is no longer used, so I drop its import.

One thing still needs a look. The virtualizer assertions read `getRoundedStrength()` and `getEnabled()` from the test environment's shadows, so I should confirm those calls reflect what `setProperties` and `setEnabled` stored. The test's player session also has to exist for the listener's condition to pass. The earlier not-null assertion suggests it does, but I'll verify that before relying on it.